The helper class that remembers the signed-in profile and the "disable GIFs" preference is called AccountManager2. The name says nothing about what it does, suggests a second version of something, and is easy to confuse with Android's own AccountManager. Fields holding it are named inconsistently too: "hashHelper" in the posts screen and "accountManager" in the comments screen. I want the class and the fields that hold it named for what they are, across the app and the tests, so readers stop guessing. Behaviour and stored data must stay exactly as they are.

Today AccountManager2 is built from a Context and serves several callers. Its instance methods saveProfile and getProfile hold the chosen Profile, and setGifDisabled and isGifDisabled hold the GIF preference. A static createKey is used when the posts screen and the comments screen build complaint requests. PostActivity keeps an instance in a field called hashHelper, which matches none of those jobs. CommentActivity calls its field accountManager, which points readers toward the platform account service, and this class is not that. The confusion comes only from naming. Nothing is broken in behaviour.

I am renaming the class to AccountSettings, because what it holds is per-user settings: the profile plus a display preference. I considered a profile-focused name such as a "profile store". It fits badly because the GIF flag lives here too. I also considered leaving AccountManager2 as a deprecated subclass or alias, but it has few callers and all of them sit in the app and its tests. A clean rename with no shim is simpler. Both holder fields become settings, and the comment in PostActivity's setup that lists what the adapter depends on has to say settings instead of hashHelper. createKey keeps its name and signature, and only the class prefix at its call sites changes.

The rename must not touch whatever the class persists, such as preference file names and keys. If those moved, a user who has already picked an account would lose it on upgrade. I still need to confirm inside the class that only the type name changes. I also need to search the rest of the project for remaining references, most likely the account selection screen and any settings screen, since more files use the class than the ones I have open.

For tests, the existing suites already cover the behaviour. CommentsTest saves a profile before the onActivityResult callback, before posting a reply, and for the banned-user case. PostActionsTest, FeedTest and ProfileTest exercise reporting, the GIF filter and the profile store. They only need their imports, constructors and field types switched to AccountSettings while every assertion stays the same. If they pass unchanged, the rename has kept behaviour intact.